In the evaluation list fragment's load-more callback, the parsed response is held in a local variable named exactly like its class, Evaluate_Bean. That makes every later use read like a static access on the type, which is confusing and easy to misread. Rename the local to a normal lowercase name and keep the behaviour the same.

The callback turns the response string into an Evaluate_Bean with Gson and stores it in a local also called Evaluate_Bean. Inside that scope the local shadows the type name, so checks like Evaluate_Bean.data and Evaluate_Bean.pages look like static members of the class. The logic itself is fine. The page size is 0 when the body or its data is null, otherwise it is the data size. Load-more ends with notifyDataChangedAfterLoadMore(false) when the body is null or page is greater than pages. Otherwise, non-null data is appended with true.

I'll rename the local to evaluate_bean and change every reference in that block, leaving the declared type alone. That keeps the edit small and limited to this method. It is a pure rename, so no other code or files need to change. A test only has to confirm the same paging behaviour: null body, page past pages, and null data.